The database query code still goes through an opaque type, L1.q_2, with unclear method names like a, p, e, g and y. This makes it hard to see which calls bind parameters, which acquire a query and which release it. We want all callers and RowReadTask moved onto the real Room query API, with behaviour left as it is.

RowReadTask keeps a q_2 query that every reader hands to DBUtil.query. Its finalize switches on kind, but every branch, including default, calls y() on that query, so kind has no effect there. Judging by the call sites, q_2.a(n, sql) acquires a query with n bind slots, p binds a long, e binds a string, g binds null and y releases. I'll type the field and constructor parameter as androidx.room.RoomSQLiteQuery, call release() in each finalize branch, and fix the javadoc that names y(). I'll keep the four-branch switch and the finalizer as they are. Simplifying them is a separate change, and this one should stay a pure rename.

The same rename has to go through every caller. That means QueueTask, TaskHolder, DispatchRunnable, TaskRunnable and the database test, and probably other callers like ChronologyCallable still need a look. Null arguments still go through bindNull, so those queries still return no rows. A test should write rows, read them back through RowReadTask with a kind outside 0, 1 and 2, and confirm the values match. The existing server test with kind 3 does this already.